In the order payment popup, a payable amount below one yuan shows without its leading zero. For example, 0.5 appears as "￥.5", which looks broken to users. Such amounts should read "￥0.5". Whole and larger amounts should keep their current compact look.

The popup fills the payprice TextView using a DecimalFormat built from the pattern "###.##" applied to getGetMoney(). Every integer position in that pattern is optional. For a value between 0 and 1, the integer part therefore drops out and the text starts at the decimal point, so 0.5 becomes ".5". The existing comment gives examples only for 12.0, 12.5 and 3.456, so the sub-one case was probably never considered.

The smallest fix is to make the units digit mandatory with "##0.##" and leave the fraction side alone. That keeps the current behaviour of at most two decimals, no trailing zeros and rounding to two places. I would rather do this than switch to a fixed "0.00" format, because that would change 12 to "12.00" everywhere, and the comment makes clear the compact form is intended. I'll update the comment to add the 0.5 example. A test should confirm that 0.5 gives "0.5" and 0.05 gives "0.05", and that 12.0, 12.5 and 3.456 still give "12", "12.5" and "3.46". Other price displays that use the same pattern probably deserve a look as well.